The audio "more" menu on the team asset "my audio" screen sends rename and delete requests by building action objects and pushing them through the view model's generic `e` entry point. This hides what the listener is actually asking for and ties it to action types. The menu should ask the view model directly to rename or delete audios, and user-visible behaviour should stay the same.

Right now `AudioMoreViewListener` builds an `AudioRenameAction` with the view model, the audio id and the trimmed-nothing text from the EditText, then hands it to `fragment.viewModel.e`. Delete works the same way: it wraps the single id in a list inside an `AudioDeleteAction`. In both cases the dialog is dismissed straight away without waiting for a result. The action objects only pass the view model back to itself, so the indirection adds nothing. The unclear name `e` also makes these call sites hard to read.

I'll call named methods instead: `renameAudio(id, text)` and `deleteSelectedAudios(listOf(id))`. Delete stays list-based so the same method can serve batch deletion. Once that is done, the two action imports are no longer needed here. The view model has to provide these methods, and other callers of the action classes probably need the same change. A test should check that confirming a rename passes the id and the raw text unchanged, that delete passes a one-element list, and that the dialog closes in both cases.